The video player screen, like several other screens, loads thumbnails through an image API whose class and method names are unclear single letters (`c_2`, `e`, `j`, `a`, `b`). That makes the code hard to read and maintain. The screen should load images through Glide's public API, with readable names. It should keep showing black as both the placeholder and the error image.

In `PlayStatus`, the code sets up the video `RecyclerView` and builds an options object with `new e().a(black).b(black)`. It gets a request manager with `c_2.a(this)` and applies the options to it with `a(...)`. It then hands that manager to `VideoPlayerRecyclerAdapter`. Going by the other screens, `a` and `b` on the options mean placeholder and error. Those screens call `c_2.b(context)` while this one calls `c_2.a(this)`, and what that difference means is unclear. Binding to the activity with `Glide.with(this)` seems the right equivalent. Requests then follow the activity's lifecycle, and the default options stay scoped to this screen's manager. I'll use `RequestOptions` with `placeholder`/`error`, `RequestManager`, and `applyDefaultRequestOptions`, which matches what the other screens adopt.

The adapter's constructor and its field type probably need to accept a `RequestManager` now. I still need to check `VideoPlayerRecyclerAdapter` and any other users of the old types, plus whether the build declares the Glide dependency. A check should confirm the screen compiles and that thumbnails still show black while loading and on failure.